The Compress Audio screen is broken. It does not build against the current helpers: its fields, dialog types and listener classes disagree with what the save handler and the shared model expect. Opening a track from the list should show its title, duration and path, preview it in a player dialog, and let the user pick bitrate, sample rate and mono or stereo. It should then ask for a name and write an MP3 into the compress output folder before moving on to My Creations. The default bitrate also looks a factor of ten too low.

Today `CompressAudio` mixes several vocabularies. It reads the passed model as an `AudioModel` with `path` and `duration`. It builds the name dialog through `unnamed.AlertDialog` and pokes `dialogBuilder.P.o` directly. It calls the toolbar helpers as `C(toolbar)` and `y().m(false)`. It keeps `progressDialog` as an `AppDialog` but reads it back as a `LoadingDialog` in `onCompletion`. The save handler, `CompressClickListener`, reads `selectedName`, `songModel`, `channelMode`, `bitrateValue`, `sampleRateValue` and `outputDir`, and none of these exist on the activity. So the activity and its collaborators cannot agree on one set of members, and the screen cannot work as a whole.

I'll settle on one set of names and make both sides use it. On the activity that means `name`, `songDetail`, `mono`, `sampleRate`, `samplerate` and `directory`. `CompressClickListener` reads these same fields, and it passes `sampleRate` as the bitrate argument and `samplerate` as the sample rate to `NativeUtils.compressCommand`. The model becomes `FileItem`, with `filePath` for the file. The duration string travels in its `artist` field. That field name is unclear for a duration, but the list that launches this screen fills it that way. The dialogs move to the androidx `AlertDialog` and `AppCompatDialog`, and the toolbar uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. `progressDialog` and the local in `onCompletion` both become `AppCompatDialog`, because that is what the play listener creates. I'd rather have the activity use the framework API directly than route it through an unclear helper class that no longer matches anything.

The listeners get compress-specific classes: the interstitial and banner ad listeners, the bitrate spinner, play, save, progress timer task and add-song button. This keeps them from being shared with other screens whose fields differ. `CompressPlayClickListener` opens the `music_dialog_mediaplayer` dialog, wires `playImageView` and `seekBar`, and calls `togglePlayback`. `CompressProgressTask` drives the seek bar once a second. The add-song button is currently given two listeners in a row, and the second silently replaces the first. I'll set it once, with `CompressAudioClickListener2`. Whether that class reproduces the replace-song behaviour still needs a look. The song image now opens My Creations through `OpenCreationsListener`.

The field `sampleRate` defaults to 3200. Because it is passed as the bitrate, that value is off by a factor of ten, and 32000 is probably what was meant. The spinner listener most likely overwrites it on first layout, but the default should still be sensible. The helper calls switch to the current `DialogUtils` and `AudioUtils` names. These are `readLong`/`loadSource` for the metadata duration, `getTitleFromMediaStore`, `formatMinSec`, `bitrateOptions`, `sampleRateOptions`, `uniqueNameFromFile` and `showWithBackground`. The output folder becomes `AudioUtils.compressAudioDir`, and it is still created with `mkdir`, so its parent must already exist.

The comments note a gap when the extra is missing. The header stays blank, but the duration lookup still reads `songDetail.filePath` before the null check, so that path is unguarded and worth its own look. The other edge is an empty name in the save dialog: `CompressClickListener` rejects only an empty string, so it must not start the encoder and nothing may be written.

A Robolectric test should generate a short stereo tone and pass it in as a `FileItem` with `artist` set to "00:03". It should then check that the title and duration fields show it. Clicking play should start the player, and dismissing the dialog should tear the player down. After picking a bitrate, a sample rate and mono, and saving under a name, the test should find an MP3 in `compressAudioDir`. That file should have one channel, the chosen rate and bitrate, and roughly the source duration. The next started activity should be `MyCreation`. A second case should confirm that an empty name produces no file.